The periodic URL manifest worker never gets its delegate. The root app component has no way to members-inject it, so when the scheduled job runs it has nothing to do the fetch with. I want the scheduled manifest work to actually fetch the manifest and store every linked URL in the app's preferences. It should retry when the server can't be reached, so the URLs stay current.

UrlManifestWorker's doWork calls workerDelegate.safelyWork(), and the field is meant to be set through injection via AppInjector. The root AppComponent does not yet offer an inject method for this worker, so the delegate has no provider. I'll add an extension function, AppComponent.inject(target: UrlManifestWorker), that builds the delegate by hand. It takes the application and casts it to NetworkComponentProvider to reach networkComponent.appService, which is the app-service Retrofit, and creates ApiService from that. It wraps the app's SharedPreferences file named after packageName in a SharedPreferencesManifestUrlStore. These go into UrlManifestService, then UrlManifestRequestManager, then UrlManifestWorkerDelegate. I'm doing it as a stopgap extension rather than adding a Dagger binding now. That keeps the root component's graph untouched until it can inject the worker directly. The cast is unchecked, and it probably holds only because the application implements NetworkComponentProvider.

The test exercises the same delegate against a mock server. A successful run should return Result.success() and leave the LOGIN URL in the store, prefixed by the server's base URL. After the server stops, safelyWork() should return Result.retry().